Function2Dispatcher in app.dialog carries an action-dispatch branch (id 4) for ActionDispatcherHost. It has nothing to do with the card-scanner work the class otherwise does. It drags action and coroutine imports into a dialog/card-scanning dispatcher. Move that behaviour to where related dispatch already lives, keeping it unchanged.

Function2Dispatcher picks a branch by id. Branch 4 casts p1 and p2 to Strings and casts d to ActionDispatcherHost. It then launches host.onAction(actionId, text) in host.scope and returns Unit, so invoke returns before the action finishes. Every other id falls through to the card-scanner branch, which reads a card number and an optional expiry. Because of branch 4, this file imports ActionDispatcherHost and kotlinx.coroutines.launch, which is the only reason it touches action or coroutine code at all.

I'm moving branch 4, unchanged, into the other two-parameter dispatcher that already handles the DialogNavigator and ConsentWallViewModel cases. That one already launches in viewModelScope, so the coroutine work fits there. Its comment about returning before completion goes with it. This is part of a wider shuffle: CallbackRouter's id 11 builds DispatchLambda2(4, …), and that case moves to a new home too. I still need to check that every place that creates an id-4 instance now targets the receiving class. Otherwise id 4 would silently fall into the card-scanner else branch and fail its casts. A test should pin down that id 4 calls onAction with the same strings, asynchronously, and that other ids still reach the scanner path.